The button-style callback, which applies a hex color to the primary button, the secondary text and the secondary icon, still refers to Kotlin runtime classes by short, unclear package and member names such as gs.Intrinsics, fs.Function1, tr.Unit, Intrinsics.e and Intrinsics.m. Other callbacks in the project are moving to the standard Kotlin runtime names, and this file should do the same. It should behave exactly as it does today, but a reader should be able to tell at a glance which null check or uninitialized-binding failure each call stands for.

Today ButtonStyleHandler extends gs.Lambda, implements fs.Function1 and returns tr.Unit.INSTANCE. It reads this.this$0.binding three times over. Each time the binding is present, it takes a view (btnPrimary, btnSecondary, imgSecondary) and passes it to Intrinsics.e with a "binding.xxx" label. Each time the binding is null, it calls Intrinsics.m("binding") and then `throw null`. Those short names hide the intent. The labels and the binding fallback make it fairly clear that e is the not-null expression check and m is the uninitialized lateinit property failure. The sibling handlers being moved in the same way, such as SsnTextHandler and ContinueButtonBinder, follow the same pattern, which supports that reading.

The plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will rename e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the codebase. The Unit.INSTANCE return here already uses the standard member name, so only its import moves, although other files switch from Unit.a. Everything else stays as it is: the nested null checks, the `throw null` after each failure call, passing the raw str to setButtonColors even when it is null or invalid, the icon-validity logic, and setTextColorHex.

Whether the old gs, fs and tr classes still have callers elsewhere needs a look before anything is removed. It is also worth checking that the kotlin stdlib is on this module's classpath. A test should confirm two things. With a null binding, invoking the handler throws the uninitialized-property exception naming "binding". With a valid binding, the button, the text and the icon tint get the same colors as before for a valid hex string and for an empty one.